Java-side code, such as data-binding expressions and click handlers, needs to read and write CourseViewModel's header labels (liveTodayText, monthCourseText) and its selected month and day (selectMonth, selectDay) directly as fields. Today they are reachable only through Kotlin getters and setters. Exposing them as plain fields keeps those callers working.

Right now CourseViewModel declares liveTodayText and monthCourseText as var, and selectMonth and selectDay as val. Kotlin compiles each of these to a private backing field plus accessors, so Java code that refers to them by field name cannot see them. selectMonth is read at request time by getCalendarEvent. selectDay is shared by getSelectDateLive and getUserOrderCourseList. So whatever sets them has to reach the same objects the requests read. The same need shows up elsewhere: CourseCalendarViewModel's selectMonth and LiveListViewModel's pageNo are also getting @JvmField.

I'll annotate these four properties with @JvmField. That publishes the backing field as public and drops the accessors. I won't add Java-style getter wrappers, because the callers expect field access. @JvmField works here because these properties are not open, lateinit, const or custom-accessor. Kotlin callers are unaffected, since property syntax now compiles to field access. Any Java code that currently calls the accessors, such as getSelectMonth(), will stop compiling and still needs a look. calendarEvents and the other LiveData fields stay as they are. A test should confirm the four fields are publicly readable from Java, and that writing selectMonth or selectDay there changes the value getCalendarEvent and the day queries read.